In the secondary return activity, the method that sets up the list is named onCameraClick. It has nothing to do with a camera. It wires the adapter, the empty view, the load-more footer and error retry, then fetches the first page. The misleading name makes onCreate hard to read and maintain. The method should carry a name that says what it does, and behaviour should stay the same.

Right now onCreate sets the layout, finds the MyEasyRecyclerView and sets the toolbar title, then calls a private method named onCameraClick. Its Javadoc already describes it: it creates the SecondaryReturnAdapter, attaches it with progress, registers the refresh listener (set twice, which does no harm), wires the empty view, load-more and error retry, and loads the first page. Nothing in it touches a camera. Why it got that name is unclear. Several other activities have private methods with the same name that load tags, order details or QR codes, or send verification codes. Each of those is being renamed after what it actually does.

Here I rename the method to initRecyclerView and update its single call in onCreate. I keep the body exactly as it is, including the duplicate refresh-listener registration, because this is a pure rename. The method is private, so no other class calls it. A build plus opening the screen and checking that the list still loads, refreshes and pages is enough of a check.